The applet downloader keeps its request manager in a field called finRequestManager3. The trailing "3" means nothing. There is no first or second manager in the class, so anyone reading the download and subpackage code stops to wonder which instance this is. Give the field a plain name that says what it holds, and update every use in the class. Download, retry and caching behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames of numbered locals elsewhere in the SDK.

AppletDownloader declares a private delegated property, finRequestManager3, backed by finRequestManagerLazy. Every call that deduplicates download requests goes through it. The applet path calls requestWithoutDuplicate on it synchronously and asynchronously. The retry helpers call onRequestWithoutDuplicateFailure, and the cache helpers call onRequestWithoutDuplicateSuccess with a value of 10. The subpackage path makes the same three kinds of call. The lazy delegate name already reads finRequestManagerLazy, and client sits right next to it as the plain `client by clientLazy`. The numeric suffix is the only oddity in that pairing.

The problem is purely one of naming. A "3" implies siblings or a version, and a reader of requestAppletWithRetry or cacheSubpackageFile has to check whether some other manager is in play. It is unclear why the number is there, and nothing in this class depends on it. I'll rename the property to finRequestManager so it matches its delegate, the way client matches clientLazy.

I'm doing a straight rename and nothing more. I could inline finRequestManagerLazy.value at each call site, or fold the property into the constructor, but either would change how and when the instance is resolved. That goes beyond a cleanup. Keeping `by finRequestManagerLazy` untouched means initialization timing and sharing stay identical. Every call keeps its arguments as they are, including the retry lambdas that rebuild the request with newFinRequest and the 10 passed to the success callbacks.

There are seven references inside this file: one requestWithoutDuplicate in the synchronous applet download, two in the callback-based applet and subpackage requests, two failure handlers and two success handlers. The property is private, so nothing outside the class can reference it. I should still search the project for the old name in case reflection or a string mentions it, though that seems unlikely. The same sweep touches UploadModule, where formData1 becomes formFields, and AppServiceView, where s3 and s4 become logMessage and script. Those are the same kind of rename and change no behaviour.

Tests don't need new assertions, since observable behaviour is unchanged. The existing behaviour is worth pinning down, though. Two concurrent requests for the same applet URL should result in a single network download, with both callers receiving the file. A failure should still route through the retry path. A successful download should still be cached through the success hook. If those pass before and after, the rename is sound. Compilation alone catches any code reference I miss, though not one made through reflection or a string.